The test result screen shows no up arrow in its toolbar, so users have no visible way to go back from the toolbar and must rely on the close button or the system back key. The toolbar should show the standard up arrow. Tapping it should simply leave the result screen without a result, returning the user to the test they came from, which should stay open with its state intact. The close button should keep finishing the test as it does now.

TestResultActivity sets its light or dark content view but never asks the support action bar to show the home-as-up affordance, so no navigation icon appears. The existing test hides this gap: it calls onOptionsItemSelected with a fake home menu item and checks that the screen finishes, which passes whether or not the arrow is visible. The home handling is probably already in the activity. What is missing is turning the arrow on, so I will call setDisplayHomeAsUpEnabled(true) on the support action bar right after setContentView. Building the arrow into the layout by hand would only duplicate what the action bar already provides.

The test should exercise the real UI instead of the fake menu item. I will find the Toolbar by R.id.action_bar, assert that getNavigationIcon() is non-null, and click the ImageButton children, since that is how the toolbar draws its navigation button. After that the screen must be finishing with RESULT_CANCELED and a null result intent. Feeding that result back to the test activity must leave it not finishing, with its slidingPanel still open from the earlier review step. This proves that up means "go back to the test" and not "close the test".

Order matters in the test. The close-button case sets RESULT_OK and makes the test activity finish, so the up-arrow case has to run before it, each on a fresh TestResultActivity. The RoboMenuItem import and the old direct-call check then go away.